The theme's composition local for the extra colours is named `localExtraColors`. The rest of the theme code follows Compose convention, where composition locals take a capitalised `Local` prefix, and this one does not. Every consumer in the library, including the target loader, has to import and read it under that odd lowercase name. It should be exposed as `LocalExtraColors` so call sites read naturally and stay consistent with Compose idioms. The colours the loader shows must not change.

In the loading component, `TargetLoading` imports `localExtraColors` from the theme package. It reads `localExtraColors.current.textColor` in three places: the primary message, the optional secondary message, and the disclaimer. A comment above the primary text also names the local. These are pure references. The text colour comes from whatever the composition local provides, independent of the background colour picked earlier. Once the theme exposes the local as `LocalExtraColors`, the old name no longer resolves, so this file has to follow. I'm renaming rather than adding an alias. Keeping both names would leave two spellings for one thing and invite drift.

In this file I only change the import, the three `.current.textColor` reads, and the comment wording. The colour logic and the `showSecondaryMessage` behaviour stay exactly as they are. Other consumers need the same import and reference update. These include the charge screen's `showChargeContent` background and texts, the digital signature screen's system bar colour, and the signature content and box classes that read `screenBackground`. Some of those call sites also need their argument names aligned with their callees' current parameters. For example, `TargetLoading` is called with `showSecondaryMessage`, `showDisclaimerMessage` and `backgroundColor`. Before finishing I'll grep for any leftover `localExtraColors` to confirm nothing still uses the old name. A good test renders `TargetLoading` under a theme that provides a known `textColor` and asserts that the primary, secondary and disclaimer texts all use it, whatever background is passed.